Several family-app endpoints return incomplete or wrong data. The night "got up from bed" count for an elder seems to include off-bed events from the toilet mat, so a night with one real bed exit can show more. The wallet summary has no bed number, the wallet statistics for a date range do not report spending, and the meal course rows from the care record do not say which dish was planned. Families read these screens directly, so each should match what the organisation recorded: a mattress-only count, the bed number, spending, and the dish name.

The app test for elder 5901 already covers a night of bed events on 2020/01/02. It expects the sleep bedEvent feed to hold "开始在床" and "开始离床" and the night bed events query to return 4 rows. That fixture also has a toilet-mat device producing events, and the toilet times record for that day is 2. The bedUpAtNight endpoint probably counts every off-bed style event for the elder without filtering by device type, which is why I suspect the toilet mat's events get counted. The count I want for 2020-01-02 is 1, from the mattress alone.

The fix I prefer is to restrict the night count to mattress events at the query level, not to subtract toilet events afterwards. Subtracting would break as soon as the two devices' event timing drifts apart. The edge cases are the night boundary for the day key, which is formatted as '2020-01-02' in the returned map even though the request uses slashes, and elders with only a toilet mat. Those elders should get 0, not a missing entry. That second point is my own judgement, and I will confirm it against what the chart expects.

The wallet work is plainer. The summary already returns balance 380.0 after a 500 recharge and a confirmed 120 bill. It should also carry the elder's bed number, "2" in this fixture, which probably means joining the bed assignment. The statics endpoint over today's range should report expend 120.0, the confirmed bill total. I still need to check whether unconfirmed bills are counted, and I will keep only confirmed ones so the result agrees with the balance. The course rows already return mealType 1. They should also expose coursesName, taken from the plan entry "小米粥". The organisation-side task list needs the same name, the bill list there gains name and signType filters and the tip list a signType filter, so the shared query code will change alongside.

I will pin all of this in the existing test methods. One assertion checks the bedUpAtNight value for the date key. Others check bedNo on the summary, expend on statics for today, and coursesName on the course rows. Each one fails under the current behaviour. I will chain them onto existing calls where possible so the fixtures stay unchanged.